The miner DPS calculation is cluttered and hard to read. It declares locals that are never used, such as a crit multiplier base and a chain damage base. The crit tier variable has a misspelled name, Crittiar. Someone reading or tuning the crit interpolation has to work around this noise. The cleanup must not change any computed DPS value.

MinerDPSProcedure reads Level_CriticalChance and multiplies it by 10 to get Crit_Rate. It floors Crit_Rate / 100 into a tier variable called Crittiar and takes the fractional remainder. It then interpolates the expected crit multiplier between tier+1 and tier+2, so 150% gives 2.5 and 0% gives 1. Crit_Mult_Base and Chain_Damage_Base are declared and initialised to zero, but nothing in the method reads them. They are leftovers that suggest calculations which don't exist. "Crittiar" reads like a typo and is inconsistent with the Current_Tier naming the mining procedure uses for the same concept.

I'll drop the two dead locals and rename Crittiar to Crit_Tier at its declaration and all three uses: the floor assignment and the mult_current and mult_next expressions. I'm keeping the rename local rather than restructuring the interpolation. The arithmetic, comments and NBT keys stay exactly as they are. The same kind of tidy-up goes into the sibling procedures, such as MinerMiningProcedure and the debugger screen procedures, so the set reads consistently.

There is no behaviour change. A quick check should confirm Crit_Expected is unchanged at a few crit levels: 0 gives 1, 15 gives 2.5, and 10 gives 2. It should also confirm the class still compiles with no leftover references to the old name.